Some local variable and parameter names in the device-component classes break the project's Java naming style. In BeaconClient, the ObjectApiInfo builder local has a leading underscore, and the Bluetooth adapter local is all lowercase. QrCodeReader's callback parameters also carry a leading underscore. These odd names make the code harder to read and stand out against the rest of the codebase. The names should follow ordinary camelCase. Behaviour must stay exactly the same, including registered method names, argument counts and returned values.

In BeaconClient, createObjectApiInfo builds a local called _objinfo. It registers startMonitor, stopMonitor, canMonitor, addBeacon and removeBeacon on that local with fixed argument counts, then returns it. canMonitor keeps the default adapter in a local named bluetoothadapter and returns the string "true" only when the adapter is non-null and enabled, otherwise "false". Neither name follows camelCase, and the leading underscore looks like a field or generated marker rather than a plain local. QrCodeReader has the same habit in the _callback parameters of read and readAll.

I'm choosing a purely local rename: objectApiInfo for the builder, bluetoothAdapter for the adapter, and callback for the QrCodeReader parameters. The name objectApiInfo is already what QrCodeReader returns from its own createObjectApiInfo, so the two classes end up consistent. I'm deliberately leaving the registration arguments untouched, because the comment above them ties the counts 11 and 3 to the addBeacon and removeBeacon signatures. Renaming changes no parameter counts, so that invariant still holds. The method-name strings also stay as they are, since callers look methods up by those names. I'm not touching mCallback or any field names, because that would reach beyond locals.

Locals and parameter names aren't visible to callers. Any dispatch that might be by reflection keys on the method name and arity, not on parameter names, so there should be nothing else to update. It's still worth a quick search for other underscore-prefixed locals in sibling components. As a check, an existing or simple test of createObjectApiInfo should still see the five registered methods with unchanged counts, and canMonitor should still return "false" when the adapter is absent or disabled.